Comments across the POS data layer refer to the back office by the product name "PC-Market". The database and its controllers should instead be named by their code identity, pcm72, or generically as the back office. That keeps the documentation neutral and consistent with the package names.

The javadoc of DescriptionMapper says it maps the meaning ("znaczenie") of a "PC-Market" document text (TekstDok). It also says the POS description types are numbered like the "PC-Market" text meanings, zntxDrukNazwa = 59 through zntxPlatnikDrukPrzelew2 = 98. The code itself never uses that name. The controllers live in a pcm72 package, and the same wording appears in many sibling comments. I am replacing the product name in one sweep.

This comment describes the kind of data, the texts of a back-office document, rather than a specific database connection. So here "back-office" reads better than "pcm72". In the "not supported on the … database" notes elsewhere, "pcm72" fits because they name that controller's database. The code ranges 59-74, 95-96, 75-90 and 97-98, and the pointer to ReceiptHeaderUpdater, stay as they are. Only comments change, so there is no behaviour to test. A search for any remaining "PC-Market" mentions in the project is the useful check.